The view binding for the transaction complaint screen refers to the ButterKnife helpers by unclear short names, a package `butterknife.a` with classes `a_2` and `b_2`, instead of the library's real, readable class names. Readers cannot tell what these helpers do, and the code does not line up with the library the rest of the app is moving to. The binding should reference the proper ButterKnife helper classes by name, while the upload, send and back click handling keeps working exactly as it does today.

Right now the binding constructor looks up three views, `containerUpload`, `btnSendTicketComplaint` and `ivBack`, through `b_2.a(view, id, description)`. It stores each one in a field and attaches an anonymous `a_2` listener whose `a(View)` calls `onUploadClicked`, `onSendClicked` or `onBackClicked` on the target. Judging by how they are used, `b_2` is ButterKnife's view lookup helper and `a_2` is its debouncing click listener base. The same kind of cleanup is happening across the other fragments, where the unclear names become `FlexibleAdapter`, `RxView`, `rx.functions.Action1` and the Kotlin runtime types.

I want to change only the two imports and the places that use them, so the code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could also rename the lookup call and the overridden `a` method, but I will leave the member names alone here. I will not change call shapes this time. Before going further, I still need to check that these member names match the signatures the project's ButterKnife build actually exposes. The view IDs, the description strings and the handler targets all stay the same.

Other generated bindings that import `butterknife.a.*` probably need the same update, and that still needs a search across the project. A test should check that the project compiles, and that tapping each of the three views calls the matching handler on the fragment once, even if it is tapped quickly twice.